Click callbacks across the UI code are typed with the unclear project-local interfaces t2.a_2 (no-argument) and t2.c_2 (one-argument) instead of Kotlin's standard function interfaces. That makes the composable call sites hard to read and inconsistent with the Compose APIs they feed. Every click and selection handler should use the standard Kotlin function types.

In CountyRowContent, the remembered SelectItemAction is cast to t2.a_2 and passed as the click handler to androidx.compose.foundation.a_2.d. Sibling classes use the same pattern. TrendSectionLambda, ScreenContentLambda2 and ExposureContent cast remembered actions to t2.a_2. WastewaterLevelsContent casts a filter callback to t2.c_2. CardContentLambda and SectionContentLambda store an onClick field of type t2.a_2. ExposureComposables.levelRow takes t2.a_2 as a parameter. So each site casts to an opaque interface rather than kotlin.jvm.functions.Function0 or Function1. I'm replacing these with the standard types instead of renaming the local interfaces, because the actions and the Compose entry points probably already work in terms of Function0 and Function1.

The edit has to cover every cast, field, constructor parameter and signature together. If levelRow or the lambda constructors took Function0 while a caller still passed t2.a_2, the code would not compile. That includes callers of levelRow and of the two lambda constructors, plus the ExposureComposables cast sites. The classes SelectItemAction, ModelAction, LinkAction and ViewModelCallbacks still need a look to confirm they implement Function0 or Function1, or the casts will fail at runtime. A test should render a county row and a level row, click each one, and check that the view model action still runs.